When a newer comment-list version is detected, the app throws away the cached comment list and bumps the stored version before the new list has been fetched. If that fetch fails, the user has no cached comments to fall back on, and the version key already claims the newer data is present. On top of that, any network response is cached even when it reports failure, so an error response can overwrite good data. Cached comments should only ever be replaced by a successful response, and the version should only advance then.

Right now, when the server timestamp is newer than the value stored under getCommentListVersionKey, the code removes the entry under getCommentListKey, writes the new timestamp, and then calls requestNewsCommentListJson with useCache false. Inside that request, the flatMap stores every non-cache response with putCacheObject, whatever isSuccess says. So a failed fetch after a version bump leaves an empty slot or an error response in the cache, while the version claims we are current. A later load then sees no newer version and never retries the fetch.

I'll stop deleting the old entry up front and let the normal write overwrite it. The write in the flatMap gets a response.isSuccess() guard, so only successful lists replace the cached one. The version write moves after the fetch, in a doOnNext on the returned observable, and also only runs when the response succeeds. I prefer this to keeping the delete and adding a restore on error: the cache fallback path can still find the old list without extra code. I'm leaving the ordering alone: the cache write happens in the flatMap inside the request, before the doOnNext runs, so the version never gets ahead of the data.

Edge cases: an error that comes as an exception rather than a failed response skips doOnNext, so the version stays old and the next load tries again, which is what I want. Tests should pin down three cases. A failed response after a version bump keeps the old cached list and the old version. A successful one replaces both. A non-success response on the no-new-version path no longer overwrites the cache.